When saving the high score table or writing a score upload fails partway, the record store or the HTTP output stream can stay open. Both should always be closed, even on failure. Later saves and network requests on the handset then keep working.

Saving scores opens the "scores" RecordStore and either adds a record or overwrites record 1, using 20 bytes from the buffer. It closes the store only after that call succeeds. If addRecord or setRecord throws, for example because storage is full, control jumps to the outer catch and closeRecordStore never runs. The upload path has the same problem. It opens the connection's OutputStream, writes the body and closes it, so a failed write leaves the stream open. On MIDP, leaked store handles and streams add up over the life of the MIDlet.

I'll wrap each operation in its own try/finally and close the resource in the finally block. I keep the existing catch-and-ignore behaviour and the null return after a bad response code. That is narrower than reworking the outer handlers, and failures still leave the in-memory table intact. A test should force addRecord or write to throw and check that the store or stream is still closed.